The material-out module no longer builds. The new-request fragment still calls the session manager through Java-style getters and reads the server response's message through an old field name. It also refers to a stock LiveData on the view model and to several click, touch and observer classes by names that no longer match the rest of the module. The header entity's properties are also out of step with how the fragment uses them. I want the request screen to compile again and to behave as before. Save, posting, approval, delete and stock selection must work as they do now, and the JSON sent to and read from the server must stay the same.

The fragment reads session state through calls such as getKodeProyek(), getUserToken(), getUserName() and isNikUserLoggedIn(). The activity that sets up the session now assigns urlConfig, kodeProyek and namaProyek as plain properties. That tells me the session manager exposes Kotlin properties and the getter-call form will not resolve. Every one of those calls becomes a property read. This covers the debug log in onCreate, the two save builders, findSelectedMaterialID, the requester field, the creator check, the new-data branch and executeApproval. The values passed along stay the same: Nama_Proyek is still filled from kodeProyek in both save paths.

The header entity is the other half of the problem. The fragment already works with lower-case names such as nama_Pengubah, nama_Pembuat, statusApproval, approvalNo, statusRequest, statusAktif, pjg and koef. The entity declares those properties capitalised. I am renaming them in the entity and keeping the server's keys through @SerializedName("…") on each renamed property. Renaming the uses back to capitals would fight the Kotlin style the rest of the change moves toward. Dropping the annotation would quietly change the JSON. Properties I leave alone, such as Kode_Item, Volume, Unit, Unit2 and Volume2, keep their capitals. The observer and the two unit-conversion listeners have to write bundleDataHeader.Unit, Unit2, Volume and Volume2 to match.

The remaining symbol mismatches are in the fragment itself. The response message is read as response.message for the save toast. The view model's stock LiveData is materialOutItemStockEntResult. The observer that fills the unit chips is FragmentNewRequestOnCreate1. For that observer to be visible, it drops internal and exposes fragment. DivideClickListener and MultiplyClickListener take that observer as their argument, because they reach back through listener.fragment. The buttons bind to PostClickListener and DeleteClickListener, while ApproveClickListener and RejectClickListener stay as they are. The notes field in the existing-request branch uses ParentTouchListener(v).

Two bindings worry me. The approval-tracking text gets EmptyClickListener, and the request-date field gets EmptyClickListenerTwo. The names are unclear, and "Empty" suggests they may do nothing. Before I settle on them, I need to open both classes and confirm they carry the behaviour of the old approval-tracking and date handlers. I do not want a button that silently stops working. In the same way, I need to check that PostClickListener and DeleteClickListener still drive posting and header deletion with the same PostingMode.

On edge cases, isNikUserLoggedIn is still used as a string NIK: it is assigned to nama_Pengubah and nama_Pembuat and compared against the creator. So the property must return the NIK, not a boolean. findSelectedMaterialID still overrides nikUser with "Gudang" when isGudang is set. The where clause still concatenates kodeProyek without quotes, exactly as before. I am not changing query behaviour here. Other callers of the renamed entity properties elsewhere in the module probably need the same update, and I will let the compiler find them.

A build is the first check. Beyond that, a test should serialise MaterialOutHeaderEnt and MaterialOutItemStockEnt with Gson and assert the original keys, for example Nama_Pembuat, StatusApproval, Koef and TokenID. It should also deserialise a server sample back into the lower-case properties. A manual pass on the request screen should confirm that picking a material shows the unit chips and that each chip stores Volume or Volume2. Save should send the session's project code and token, and posting and approval should still reach executePosting.